The account component's view model factory cannot build two account screens: the preferences screen and the saved-address list. Asking the factory for either view model falls through to the "No account view model" IllegalArgumentException, so those screens crash when opened. The factory should create both. The address list must get the shared error handling that the core module already supplies, so its failures are reported the same way as elsewhere in the app. The preferences screen must read from the same customer data as the other account screens.

Today ComponentFactories takes a context, the ticket data provider, the account settings cast from coreDependency, a time provider and a zone id. Its factory lambda already receives coreErrorHandlerChain but never passes it on. The view model creation method compares modelClass against a run of account view models, such as DeleteProfileViewModel, and throws IllegalArgumentException for anything it does not know. PreferencesViewModel and AddressListViewModel are not in that run, so they hit the throw.

PreferencesViewModel only needs account.customerRepository, so it gets one new branch. AddressListViewModel needs an error handler chain, an address repository and a dispatcher. The chain is the reason the constructor has to change. I add an errorHandlerChain field, set it in the private constructor, and pass coreErrorHandlerChain through from the factory lambda. I could fetch a chain from another object or build a new one, but the lambda already hands over the core chain, and reusing it keeps handling the same across screens. For the repository I wrap account.customerRepository in AddressRepositoryImpl at the call site. I pass Dispatchers.getDefault() explicitly, the way the existing use cases get their dispatcher. Whether AddressRepositoryImpl's constructor takes a customer repository still needs a check.

The private constructor is called only from factory(), so changing its signature touches nothing else. A test should ask the factory for each of the two classes and get instances back rather than the exception. It should also check that the address view model holds the chain the factory was given. Unknown classes should still throw.